When a field's format asks for a fixed number of decimal places, whole numbers are not padded. A value such as "5" stays "5" where "5.00" is expected, while "1.5" already becomes "1.50". Whole-number values should get the same fixed decimals.

In FieldFormatter, when getDecimalPlaces() is above zero, the code finds the last "." with lastIndexOf. It only truncates or pads the decimals when periodPos > 0. A whole number like "5" has no point, so periodPos is -1 and the decimal handling is skipped. The value goes out without any fraction digits. That is the gap: the padding assumes a point already exists.

The smallest fix is to give such values a point before that check. If there is no period and the value is an integer, optionally with a leading minus, I append "." and set periodPos to the old length. The existing code should then probably pad it to the required places. Limiting this to the -?[0-9]+ pattern leaves non-numeric text, or values with stray spaces, as they are now. A value that starts with "." (periodPos 0) also keeps its current behaviour. The test should pin "5" becoming "5.00" under the same two-decimal format that turns "1.5" into "1.50".